In the first-open language picker, cancelling the confirmation dialog does not report back that the user declined. The caller should receive a result marking the language as not user-chosen (isUserSelect false), as confirming marks it true, so it can tell the two apart.

When the dialog in ClickHandler's else branch is built, confirm gets ActionClickListener(activity, 7). That reaches ActionClickListener's else branch, which calls finishWithResult(true). Cancel gets SwitchClickListener(activity, 6). The comment beside it only says where the click goes, not that it finishes with a false result, and that is the path I need. MultiActionClickListener with index 6 falls into its else branch, which calls finishWithResult(false). So I route cancel there rather than adding an index to SwitchClickListener, and I reword the comment so each button's outcome is stated. While I'm in here, the content view uses zb.b.r, an unclear reference. I replace it with R.layout.dialog_language_confirm so the layout is named. The 80%-width sizing stays unchanged.

I should check that no other caller relies on SwitchClickListener index 6. A Robolectric test should cover two things. Picking a row and pressing done should give RESULT_OK with the chosen code and isUserSelect true. A cancelled picker should return isUserSelect false.